The activity screens mark their nullable Intent and Bundle parameters with unclear annotation names imported from b.b.n0 and l.d.b.e_2. Nobody can tell what these mean. The screens should use the standard, readable nullability annotations so the code is clear and tooling understands it.

In VerifyRewardApplyActivity, onActivityResult and initViews mark their Intent and Bundle parameters with @n0 and @l.d.b.e_2. Judging by where they sit, these probably mean "nullable," but the names say nothing. The Android framework does pass a null Intent to onActivityResult when no data comes back, and a null Bundle on a first launch, so nullable is the right contract. I'll import androidx.annotation.Nullable in place of b.b.n0. Because that import takes the simple name, I'll write the second annotation fully qualified as org.jetbrains.annotations.Nullable, which keeps both annotations as before. I'll leave b.k.c.e_2 alone because it is a separate import.

The same swap applies to the other StatusBarAct subclasses that use these annotations. Where a file imports l.d.b.e_2 directly, that import goes away. This is annotation-only work with no change in behaviour, so the real check is that everything compiles and the JetBrains annotations are on the classpath. The onActivityResult body in VerifyRewardApplyActivity still calls finish after setResult(RESULT_OK) no matter what the result is.